The debug tool screen's binding assumes its root view is a ScrollView and casts it to that type. If the layout's root becomes a different view type, the binding fails when it is created. The binding should accept any root view, so the layout can change without breaking the screen.

Right now DebugToolBinding declares mboundView0 as a ScrollView. Its constructor casts bindings[0] to ScrollView. Apart from that, the field is only used to call setTag(null), which View already provides. Tying the field to ScrollView means any change to the root element of the layout probably ends in a ClassCastException when the binding is constructed. The other root-level bindings have the same fragility. They include QualitySettingBinding and DeleteAccountBinding with ScrollView roots, and VolumeBinding, SetupChooseBinding and CountryListBinding with ConstraintLayout roots. I am widening all of them together so their behaviour stays consistent.

I prefer typing the field as plain View over changing it to some other concrete layout class. Nothing here needs ScrollView-specific API, and View keeps the binding independent of the layout's root. After that, the ScrollView import is unused and goes away. Callers that read mboundView0 as a ScrollView still need a check. A test should inflate the layout with a non-ScrollView root and confirm the binding builds and clears the root tag.